In AddDriversFragment, every time the view is set up, a new anonymous observer is registered on the leaderboard data repository to keep the title in step with the selection, and it is never removed. Registrations pile up and keep references to the old fragment. Each one should be released when its view goes away.

When repositoryProvider is non-null, the setup code calls addObserver on getLeaderboardDataRepository() with an anonymous Observer. That observer updates the title when isVisible() is true. Nothing ever calls deleteObserver. The anonymous class holds an implicit reference to the fragment, so the repository keeps each old instance alive. Every fresh view setup stacks another observer on top. The isVisible() guard hides most of the visible symptoms, but the leak and the duplicate callbacks remain.

I will keep the observer in a field and override onDestroyView to call deleteObserver and then clear the field. I chose onDestroyView over onDestroy because the registration is tied to the view's lifetime, so the two stay paired across view recreation. The null check handles two cases: the branch where repositoryProvider was null and nothing was registered, and a second teardown. I am assuming repositoryProvider still returns the same repository at teardown, which needs a look. A test should recreate the view several times and assert the repository's observer count stays at one, then drops to zero after destroy.